When a product's price changes during checkout and the user taps the back option in the price-changed dialog, they should simply leave the order page and return to wherever they came from. Today the app sends them through the cart-return flow instead.

Right now PriceChangeBackClickListener dismisses the dialog, calls activity.cartHelper.backToCart(4000), and then records the click with onClickEventWithPageId. What backToCart does with 4000 is unclear from here and needs a look in cartHelper. It is probably a result code or a jump back into the cart screen. Either way the back option does not just close the order page, and that is what the user expects from it. The plain fix is to call activity.finish() in its place. That leaves the back stack to bring up the previous screen, whatever it was, and does not force a route through the cart helper. The dialog dismissal and the click tracking stay as they are and in the same order. The class comment also has to say "finishes the activity" rather than backToCart.

One thing to check is whether an earlier screen counts on the result or cart refresh that backToCart may have sent. If a caller waits for a result, finishing with no result might leave stale prices showing, so I should check the callers. backToCart may also still be used elsewhere, and those places may need the same change. A test should pin down that tapping back dismisses the dialog, finishes the activity, no longer calls cartHelper.backToCart, and still fires the "Neworder_ProdPriceChangedtoBacktoSee" event with page id "SettleAccounts_OrderNew".